Two problems in the log manager. First, log entries sometimes stay unwritten until some later log call happens. When an entry arrives while a write is already running and nothing is queued, no new write is scheduled, so anything the running write has already passed over is stranded. Second, asking for the living-class log catalogue for one channel within a time range does not give the right result. It should return entries for that channel inside the range, and all channels when the channel is null or empty. Both matter because logs must be complete and queryable.

Right now flushWrite submits mWriteRunnable only when the executor queue is empty and isWriting is false. If a drain is already running, the new entry is left for that drain to pick up. That assumption fails whenever the running drain has already finished reading the pending entries, so a late entry waits until some future flush. The two checks also race with each other, because a drain can finish between them. I want the rule to depend only on whether a drain is waiting to start. I'll add an AtomicBoolean that flushWrite claims with compareAndSet, and that the runnable clears as its first action. An entry that arrives after a drain has begun then always gets a follow-up drain. At most one drain sits waiting, so submissions still don't pile up. Because the flag is cleared before the runnable reads anything, an entry added mid-drain sees the flag as false and schedules another drain.

execute can throw RejectedExecutionException, for example on shutdown or when the bounded queue is full. In that case the flag has to be reset, or flushing would stay blocked for good. The isWriting flag stays as it is, since other code may read it, and that still needs checking.

In the catalogue query, the time-range clause is applied with whereArgs, and then a second whereArgs call adds the channel filter. With Anko's select builder, a second where probably either replaces the first clause or gets rejected, so the combined filter never holds. I'll build one clause with both conditions when a channel is given, and only the range otherwise. Tests should check that an entry logged during a running drain gets written without another log call, and that the channel query respects both the channel and the time range.